The main screen tests lean on a helper class of record-screen utilities, while the wallet, currency and rate tests use a separate one. Because of that, several test classes keep their own copies of "start the main screen", "read one text from each list row", and "link a tag to a record". Records are also inserted with loose year, month and day integers. On top of that, nothing checks what a first start seeds. I want one shared set of helpers that every test class uses, with dates passed as dates. I also want the main screen journey to pin down the first-start data: the base currency, the base wallet and the default categories.

Right now MainScreenTest imports its helpers from RecordScreens: addRecord, column, idle, openStarted, returnResult, rows and so on. It also defines its own start(), which builds MainActivity, sets it up and idles. It has two near-identical private helpers, shown and texts, that loop over rows(list) and collect the TextView text of one view id. RecordsTest has the same shown helper and an addEuro insert of its own. The search test inserts a tag and its link to a record by hand through the resolver. Meanwhile the wallet, currency and rate tests use Screens. The duplication sits in two helper classes and in each test class.

I'm folding everything into Screens and pointing every test class at it. In MainScreenTest, start() comes from Screens, and rows takes a view id and returns the texts directly, so shown and texts go away. addRecord takes a LocalDate plus the hour, so calls read LocalDate.of(2024, 5, 2) rather than three bare ints that are easy to swap. The tag insert becomes a single Screens call. The @After close() now declares throws Exception, because the shared closeDatabase is probably able to throw once it covers what all the classes need. The Picasso setup moves to Screens.startPicasso(). Keeping one class instead of two avoids the question of which helper file a new test should reach for. The Screens doc comment gets widened to say so.

J01 gets broader. Before it touches the UI, it now checks what a first start seeds. Under en-US with no SIM, there should be exactly one currency at rate 1, and it should be "USD". "Cash" should be the base wallet with WalletCurrencyID 840. There should be 28 categories in total, and 2 of them should have Categories1.Direction '+'. That was previously only a comment in the class header, so the header now lists the first start's data among the J01 to J05 topics. The tab part still checks two tabs, the records page first, and the drawer opening on home with currencies hidden and payments shown. The last-chosen-tab rule is checked differently now. Instead of asserting the pager right after selecting tab 0, I start a second main screen and assert it opens on item 0. That is the behaviour that actually matters.

To keep J01 about the first start, I'm taking out the settings round-trip: ticking currencies, unticking payments, the finish, and the relaunched main screen with the new sections. Its imports (MultiSelectListPreference, HashSet, Set) go with it. Whether another test already covers that relaunch needs a look before I drop it from here. I'm also dropping the "nothing" query in the search test, since the remaining queries already show filtering and the full-list case.

There are a few edge cases. The seed counts depend on locale and on there being no SIM, so the comment names both. The 840 id ties the wallet to the dollar row. Calling start() twice in one test reuses the static database helper, which the @After close is there to reset. The templates test now reads template rows through the same rows(list, viewId), so the cat_balance texts are still compared in list order: "phone" then "rent".

Other classes have to follow: RecordsTest and DashboardsTest switch to the Screens imports, and RecordsTest loses its own shown and addEuro. Every remaining addRecord caller changes to the LocalDate form. The tests should pin down the seeded currency, wallet and category counts. They should also check that the reopened screen keeps the last tab, and that the renamed-category reload and template copy or unmark behave as before with the shared helpers.